The member-rights row binding still types its icon view as the old in-app IconfontTextView. The project is moving to the shared widget library's IconFontTextView. Every binding that holds an icon view needs to reference the shared class so layouts and bindings agree and the old widget can be retired.

MemberRightBindingImpl imports IconfontTextView from the app's common widget package. It declares mboundView4 with that type and casts bindings[4] to it in the constructor. The same pattern runs through the other bindings: coupon items, cinema headers, pay info, film headers, login bottom and more. Each one either casts a bound view to the old class or passes it into a base-binding constructor. If the layout XML inflates IconFontTextView from the shared library, these casts no longer match. They fail with a ClassCastException at inflation rather than at compile time, because the old class is still on the classpath.

The fix is a direct type swap. I change the import to the shared library's IconFontTextView, then update the field declaration and the cast to match, with no change in behaviour. I keep the setTag(null) handling and the rest of the binding as it is. The matching layout files and the base binding classes (MemberRightBinding and the others) probably need the same swap, so I still need to check them. A test should inflate the member-right layout and confirm that mboundView4 is an IconFontTextView and that the row binds without a cast error.